In the shopping cart screens, lines that should not have editable quantities, such as package (套餐) items and the order cart line offering "领赠品", can show add/remove quantity buttons. Those controls should stay hidden on such lines, with the quantity shown only as read-only text.

The order-cart test opens UserSelectRecordList_DingHuoActivity with the "TAG_Add_New_DingHuo_Order" extra. It waits for "领赠品", takes the first list row, clicks ll_goPromotion and checks that the gift-selection activity starts. It never checks what else that row shows, so the package add and delete buttons, iv_taocanAdd and iv_taocanDel, could appear there without any test failing. The POS cart test in ShopCart2ActivityTest has the same gap. Its fixture has only an ordinary item, so no package line is ever drawn.

I'll pin this down in both tests. In the order cart I'll assert that neither iv_taocanDel nor iv_taocanAdd is shown on that first row, before the promotion click. I use isShown rather than a visibility check because it also catches a view hidden through a parent. In the POS cart I'll add a second cart item with shopCartItemType 1 and an itemQuantity of 5. The test then asserts that "数量 5个" appears and that that row shows no iv_del, tv_count or iv_add. That needs the assertFalse import there. If any of these assertions fail, the rendering of these rows probably needs fixing too.